In the teacher banner, tapping the greeting voice should start the greeting with its animation, or pause it if it is already playing. The handler still calls the animation view through unclear method names and starts the audio through a request-builder path. Both should use the player API the rest of the app uses, with playback tied to the lifecycle owner.

Today the click handler checks topView.isAnimating(). If the view is animating, it calls a method named Wwwwwwwwwwwwww and pauses the player. If not, it calls Wwwwwwwwwwwww and adds a status listener. That listener stops the animation on STOPPED or COMPLETED while it is still running. Then playback starts through getPlayRequest().setSource(...).setBusinessTag(bindLifecycle(lifecycleOwner)).start(). The odd names are unclear. From how they are used, they are the lottie-style cancelAnimation and playAnimation, so I rename them to those. That matches the renamed compose/subscribe calls elsewhere.

For playback, TeacherCenterHeader is moving to playHelper.play(activity, src) with an AutoDispose converter and subscribe(). I follow the same shape here with AutoDisposeUtils.<Boolean>bindLifecycle(lifecycleOwner). That way the play observable is disposed with the lifecycle instead of being held by a business tag. The explicit Boolean type argument is probably needed for inference inside as(). I still need to check that bindLifecycle actually returns an AutoDispose converter. Behaviour should stay the same: toggle pause/play, stop the animation on completion, and call callback.onPlayStart. A test should pin down that a second tap pauses and cancels the animation, and that completion cancels it.